The test that checks the Back button closes an open navigation drawer before leaving the screen opens the drawer programmatically. It skips how a user actually opens it, the toolbar's navigation button. It should drive the real toolbar control and confirm the drawer has settled open, so a broken toggle gets caught.

Right now backClosesOpenDrawerBeforeLeaving calls openDrawer(GravityCompat.START, false) on the drawer directly. That only shows DrawerLayout reacts to its own API. It never exercises the toolbar's navigation button, so if the toggle wiring in MainActivity broke, the test would still pass. I want the test to go through what the user taps. The Toolbar has no public accessor I want to rely on for its navigation button, so I'll walk its children, find the ImageButton, and call performClick on it. Then I'll assert settledDrawerOpen(activity) before pressing Back. That way I test that a settled drawer, not one still mid-animation, is what Back closes.

This needs an import of ImageButton. If the toolbar ever grows other ImageButtons, this loop would click them too, so it's worth keeping in mind. The rest of the test stays as it is: it still checks that Back doesn't finish the activity while the drawer is open. In the same spirit, the search test elsewhere now opens search through the toolbar menu and checks that the search toolbar becomes visible.